The public methods on the float-dialog controller have names that misdescribe what they do. The method that stores a new search type is called onModifyResult. The ones that drop result addresses are called modifyOne and modifyAll. The ones that start a search or write a value are called requestBatch and requestBatchWithKey. The activity method that opens the settings dialog is called showTipDialog. Callers are hard to read and easy to misuse. The methods should carry names that match their behaviour, with no change in behaviour.

Today the controller's methods do the following. onModifyResult stores the search type through ModifierPrefs, runs checkForegroundPackage and then sets result code -1. modifyOne and modifyAll pass addresses to modifierHelper.removeRecords and call dialogView.onResume. requestBatch forwards to startNormalSearch. requestBatchWithKey forwards to writeSearchData, but its "key" parameter is really the value being written. The -4 result case calls dialogActivity.showTipDialog, which actually builds a SettingDialog. None of these names says what happens. I'll rename them to switchSearchType, removeAddress, removeAddresses, requestNormalSearch, requestModify and showSettingDialog, and rename the "key" parameter to "value". Renaming is enough here. Adding wrapper methods would keep the misleading names alive, and I don't want to change any behaviour.

Every caller has to move in the same step: SearchResultAdapter (including its deleteSelected comment), ResultAdapter, SearchKeyboardView, SearchModifierView, SettingDialog's three type buttons, and FloatDialogClickListener's settings button. The Javadoc on switchSearchType and removeAddress stays valid. That includes the note that a panel must be attached, because dialogView.onResume runs right after the records are removed. I should probably search the project for any remaining references to the old names, such as reflection or XML handlers. A test should confirm that each renamed method still reaches the same helper call with the same arguments, and that result code -4 still opens the settings dialog.